The shared test base needs two things for the new list, hymn and pro/ads tests. First, a test should be able to press the positive or negative button of whatever alert dialog the app last showed, such as the "buy the pro version" prompt, and then see its effects. Second, putting a hymn file in place, as a finished download would, should not force the country list to be read first.

Today `store` gets its target file by passing `country(mp3Identifier)` to `getHymnFileStorage().fileFor`. That helper probably looks the identifier up in the parsed country list, so every `store` call reads the list before the activity under test does. That is not how a real leftover download behaves. To keep that lookup out of the path, I'll build a bare `Country` and set only its mp3 identifier. This is only sound if `fileFor` derives the path from that identifier alone. I still need to check that it reads no other field, because otherwise a half-filled `Country` would point at the wrong file. The doc comment should state this "before the country list is read" intent.

For the dialogs, the pro-only wallpaper and ringtone menu items show an alert. The tests must press "no" and see nothing started, then press "yes" and see an `ACTION_VIEW` market intent. I'll add a static helper that takes the `AlertDialog.BUTTON_*` constant and clicks that button on `ShadowAlertDialog.getLatestAlertDialog()`. It then idles the main looper, because the dialog's click handling and whatever the handler starts probably run through posted messages. Without the idle, `getNextStartedActivity` could be read too early. It needs no instance state, so it can be static. The tests should pin down that the negative button starts no activity and that the positive one opens the pro version's market search.